The render context that sprite batches hand to the renderer has been reshaped. It now describes its geometry as a mesh part (mesh, offset, size, primitive type) and its state as a material and a shader, and copying one context into another has a new entry point. The point sprite batch still talks to the old layout, so it no longer builds. It should fill in the new structure so that point sprites still render: the correct vertex count and point primitive, the same blending, depth and diffuse texture, and one shared mesh per batch.

Right now the batch builds its RenderContext in createBatchData. It zeroes holder.offset and holder.indexOffset and puts a Material with the blend function, the depth function and a diffuse TextureAttribute into state. The constructor then creates a Listener over batchData and stores it in listener. resize disposes and replaces holder.mesh. flush writes the vertex count into holder.count, uploads the vertices and calls holder.clear(). collect adds a pooled context filled through wrap(batchData). All of these names belong to the old context layout, and that layout is being replaced.

The mapping is mostly mechanical. holder becomes meshPart, count becomes size, state becomes material, listener becomes shader, and wrap becomes set. Two spots need more than a rename. First, the old code zeroed indexOffset, and the new mesh part has a primitiveType, which I set to 0. The comment in resize already says one vertex per sprite and no indices, matching point rendering, and 0 is probably the GL points constant. I should confirm against GL20 rather than assume it. Second, holder.clear() gives way to meshPart.update(). I still need to check what update() computes, but it most likely derives state such as bounds from mesh, offset and size. Because of that, I call it after setVertices and after size is set, not before.

I'm keeping the Listener class and assigning it to the shader field instead of wrapping it in something new. The constructor comment already requires batchData to exist before the listener is built, and that order stays the same. It's worth checking that the shader field's type accepts a Listener. I'm also not adding an indexOffset equivalent: with no indices there is nothing to offset, and whether the mesh part still carries such a field needs a look.

A few edge cases. resize must still tolerate the first call, when meshPart.mesh is null, and a fresh RenderContext presumably gives meshPart a non-null mesh part to write into. getTexture and setTexture still cast the Diffuse attribute taken from the material. collect still skips empty batches, since it only adds when count is above zero. The set call has to copy the mesh reference and not clone the mesh, so every collected context points at the batch's own mesh. Other batch types and the renderer that reads these contexts probably need the same renames, and the test for this batch does too.

The test should pin down a few things. After constructing with 4 sprites, meshPart.mesh.getMaxVertices() is 4. The uploaded vertex array keeps the same interleaving and sort order. After collect, the first layer's meshPart.size is 2. And the layer's meshPart.mesh is the same instance as the batch's, checked by identity and not by equality.